The handler executor does not compile against callers that use `postDelayed`, `addCallback` and `runAfter`. Its delay check calls an unclear `a` method on the duration. Runnables attached to futures also bypass the clearable wrapper that is tracked in pending callbacks, so clearing those callbacks cannot stop them. Callers should build, and clearing should actually suppress pending listeners.

`executeAfter` decides whether to post through `handler.postDelayed` by calling `duration.a(Duration.ZERO)`. It is unclear what that method means, so I am replacing it with `isLongerThan(Duration.ZERO)`, which states the intent: only a positive delay goes through the delayed post. Exactly zero counts as not longer, so it takes the other branch. `addFutureRunnable` wraps the listener in a `HandlerExecutor$ClearableRunnable` and adds it to `pendingCallbacks`. It then registers the raw `listener` on the future instead of the wrapper. The second listener, `HandlerExecutor$3`, still receives the clearable, and it probably removes it when it runs. Clearing the tracked wrapper therefore has no effect on what actually runs. The fix is to register `clearable`.

Callers use different names for three methods. Rather than rename `executeAfter`, `addFutureCallback` and `addFutureRunnable`, which other code may still call, I am adding thin forwarding methods `postDelayed`, `addCallback` and `runAfter`. Tests should check two things. First, that zero and positive durations route correctly. Second, that clearing pending callbacks before the future completes keeps the listener from running.